In the authorization and quota DAOs, the loops that turn result-set rows into objects name the row variable "group". The rows are actually node definition authorization, node authorization, quota or principal type records. The name misleads anyone reading the code and should say what the object really is.

Each retrieval helper here walks the ResultSet. For every row it creates a NodeDefinitionAuthorizationData or PrincipalTypeData, fills it through populate or popu, and adds it to the result list. The local variable is called "group", probably left over from a group DAO that was copied. Nothing in these methods deals with groups, so the name points readers at the wrong concept. I will rename it to the neutral "data" in both loops of this Oracle DAO. The sibling Mysql, Sqlserver and Jdbc authorization DAOs and OracleNodeQuotaDao have the same loops, and I will rename them too so all backends read alike. I choose "data" over a type-specific name because it matches the "Data" suffix of the classes and works for every record type.

This is a pure local rename. The same object is still created, populated and added, and the resource handling after each loop stays as it is. The new name must not shadow a field or parameter in these methods, and that is the only risk. Existing DAO tests that retrieve rows should still pass unchanged. No new test is needed beyond compiling and running them.